The spinner adapters, including the colour-swatch one, name the list they display `deer`. The name is unclear and says nothing about what it holds. It should have a descriptive name across all the adapters so the drop-down code is easier to read and keep consistent.

In ItemSpinnerColorsAdaptador the constructor parameter `deer` is passed to ArrayAdapter and also copied into a private `deer` property. getDropDownView reads `deer[position]` to get the ItemSpinnerColours whose `name` holds the colour value. The same unclear name appears in the backup, divisas, key-value, destino, ordenar and friends adapters. I'm renaming it to `items` everywhere. A rename is less churn than restructuring, for example dropping the redundant private copy, and it keeps behaviour identical.

The parameter and the property shadow each other, so both must be renamed together and every reference in the body updated. Comments that mention `deer.size` also need updating. It is a private member and the constructor is called positionally, so call sites probably need no change, though a named-argument use would need a check. Nothing functional should change, so compiling and running the existing behaviour is enough.